Some local variable names in LoginRepository do not match what they hold. In the userId lookup helper, a UserBean taken from the response is called `tel`. In the Geetest register and validate calls, a Geetest response is called `userInfo`. Anyone reading the login code gets the wrong idea about the data. Rename these locals so each name says what it holds, and leave behaviour unchanged.

The private getUserInfoByUserid overload takes an NResponse<UserBean> and pulls out retData into a local named `tel`. It then passes `tel?.userId ?: 0` and `tel?.token ?: token()` to the other overload. The value is a whole UserBean, not a phone number, so `userBean` is the accurate name. In geetestRegister and geetestValidate, the result of Api.getInstance().geetestRegister() or geetestValidate(req) is stored as `userInfo`, even though it is the response posted to the `geetest` LiveData of type NResponse<GeetestBean>. I'll call it `geetestResponse` in both functions so the two read alike.

This is a rename of locals only. The fallbacks (0 for userId, token() for token), the `type` values 11 and 12, the GEETEST_STATUS assignment when status is Status.SUCCESS, the `retData!!` dereference, and the postValue calls all stay as they are. The variables are local, so nothing outside these functions depends on the names and no other file needs to change. No new test is really called for. If existing tests cover geetest, they should still see types 11 and 12 posted and GEETEST_STATUS updated only on success.